The Hilt base classes for the tip-close fragments, such as the one for CloseTipCorrectLiveFragment, refer to their dependencies through short names like f_2, b_2, c_2, d_2, ph.a_2, sh.a_2 and v3.a_2. These names say nothing about what the types and calls do, so the injection, context-wrapping and attach-check logic is hard to read, review or debug. I want these classes to refer to the real Hilt and ViewBinding library types and methods by their proper names. Behaviour should stay exactly the same: same injection, same context handling and same attach error message.

The class is a Hilt-style base for CloseTipCorrectLiveFragment. It keeps a volatile component manager behind a double-checked lock. It builds a context wrapper once, from the first attached context, and records a flag in hasHiltContext. It injects itself through CloseTipCorrectLiveComponent exactly once, wraps the default ViewModel factory, and clones the layout inflater with a wrapped context. In onAttach it checks that a second attach comes from the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of this works, but every collaborator goes by an unclear short name. The manager is f_2, the implemented interface is b_2, the precondition helper is c_2, the cast helper is d_2, the view-binding bound is v3.a_2, and two static helpers are called as ph.a_2.a and sh.a_2.b.

The need is readability, not a fix. From the call shapes I can match each name to the Hilt API it stands for. f_2 is constructed with the fragment and has static methods that take a context or an inflater plus the fragment, and one that takes a wrapper and returns something compared to the activity. That is FragmentComponentManager, with createContextWrapper (both overloads) and findActivity. b_2 is GeneratedComponentManager, and c_2.c with a boolean and a message is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast, sh.a_2.b is DefaultViewModelFactories.getFragmentFactory, and ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound V becomes ViewBinding.

I could add comments beside each short name, or put type aliases in a wrapper layer. But comments drift, and Java has no aliases. Importing the real library types directly is the plainest route, and it leaves nothing extra to maintain. I keep the method bodies and control flow as they are and only change the referenced names and imports. That includes the lock, the injected flag being set before the inject call, and the sameActivity branch. The field name hasHiltContext now reads oddly next to isFragmentGetContextFixDisabled. Renaming it would touch code that reads it elsewhere, so I leave it and maybe revisit it separately.

Some edge cases need care. onGetLayoutInflater uses the inflater overload of createContextWrapper, while initContextWrapper uses the context overload, so both have to resolve to the right one. That holds only if f_2.b and f_2.c really are those two overloads, and I should confirm it against the library signatures. The ViewBinding bound has to be compatible with whatever BaseFragment<V> declares. That still needs a look, because a mismatch would fail compilation in every subclass.

The same short names appear in the sibling generated bases. Those include the ones for CloseLiveTipRateFragment, CloseTipCorrectMatchFragment and CloseTipFinalCorrectionFragment, and the last two inject through injectMembers on their injector types rather than inject. They should all move to the same imports in the same pass, so the package stays consistent. Other fragments beyond those probably use the same pattern and should get the same treatment.

For tests, compilation of all these bases is the first gate. After that I want a fragment test that does a few things. It attaches once and checks that injection ran a single time. It checks that getDefaultViewModelProviderFactory returns a usable factory, and that getContext and the layout inflater carry the wrapped context. It also asserts that a second attach under a different activity raises the checkState failure with the unchanged message text. That message and the one-time injection are what must not shift.